The mixer recipe registry, the matrix recipe type, the mixer tile and the destruction matrix tile all have names that say nothing about what they are. Those names run through the CraftTweaker tests and the machine code, so a reader cannot tell a mixer recipe lookup from a matrix recipe without tracing each class. The classes should carry plain names that match their roles: mixer recipes, matrix recipes, mixer tile, destruction matrix tile. Behaviour must not change. Recipe counts, defaults, lookups and error handling after CraftTweaker actions run must stay exactly as they are today.

Today the CraftTweaker test queues a mixer recipe, a construction and a destruction matrix recipe, and an expansion recipe. It then checks that the mixer registry, borEaLISEXPANSIOn.recipes, and ConstructionMatrix.recipes are still empty before TestWorld.start runs with "mtlib" and "crafttweaker". After start it expects two mixer recipes. The SKULL/BUCKET recipe has time 40 and power 10, and the FLINT/SKULL recipe has power 7. The construction recipe found for BUCKET and the destruction recipe found for SKULL are typed as bOrealisEXpAnsIOn. The failure test reads the mixer registry size before and after a throwing action. None of these type names say what the class holds.

The problem is readability, not behaviour. borEaLISEXPANSIOn is the static mixer registry with recipes, find and an add method. bOrealisEXpAnsIOn is the record that ConstructionMatrix and DestructionMatrix keep in their lists and return from findRecipe. In the machine tests, bOreALISExPaNsiOn is the mixer tile and BOREaLiSEXpaNsion is the destruction matrix tile. I am renaming these four types to MixerRecipes, MatrixRecipe, MixerTile and DestructionMatrixTile.

I am keeping the scope to type names only. The accessor methods on the matrix recipe, such as bOReaLIsEXpAnSiON, BoReaLisEXPANSion, borEALiseXpanSiOn, BoREAliseXpansiOn and boReaLiSExpANsiOn, stay as they are, and so does the registry's boREaLIseXPAnSiOn add method. Renaming those too would touch far more call sites, including ExpansionMatrixTile.process, in the same step. Keeping it to types keeps each edit mechanical, so any change in test results points at a missed reference and not at a logic change. The block constants in BlockList also keep their names. Member renames can follow separately once the types are clear.

Everything that refers to these types has to move together. That covers ConstructionMatrix and DestructionMatrix, both their recipe lists and their findRecipe overloads, including the package-private one that takes a list. It also covers the findRecipe method and the local variable in ExpansionMatrixTile, CraftTweakerWithoutMtlibTest, and MachineRecipesTest, whose instanceof check and tile variable change. The destruction matrix tile becomes its own class, overriding findRecipe to use DestructionMatrix and returning its own inventory name. The mixer tile becomes MixerTile. The CraftTweaker action classes that fill these registries probably reference them too and still need a look. So do any registrations of the tile classes by class object, since a missed one would only break at load time.

The tests themselves should keep pinning down the same facts under the new names. The registries must be empty until post-init. Two mixer recipes must arrive, with the default time 40 and power 10 and an explicit power of 7. The construction recipe needs 10, gives 100, uses 300 energy per point and takes 5000 time. The destruction recipe needs 60, gives 5, uses 5 energy per point and takes 200 time. A failing action must leave the mixer count unchanged, log "Error while applying actions" and clear both action queues. If all of that still passes unchanged, the rename is behaviour-neutral.